The room member list adapter still refers to the user gender enum under its old name, UserProfile. The API now exposes that enum on UserModel, so this adapter no longer lines up with the rest of the app. It should resolve against UserModel while keeping the same gender icons.

In RoomMemberAdapter the bind step shows the member's avatar and then switches on memberList[position].gender. Male gets the sex_man drawable, Female gets sex_woman, and any other value hides sexIcon. The branches name UserProfile.Gender, imported from app.api. The gender type is moving to UserModel, and the other adapters and switch-mapping tables are being moved onto UserModel.Gender as well. If this file keeps the old import, it probably stops compiling, or it compares against a type the member info no longer carries.

The smallest fix is to swap the import and the two branch labels and leave the rest as it is. I'm not restructuring the when or adding a fallback, so the else branch still hides the icon. The visibility reset before the switch also stays, so a recycled row is handled correctly. I should confirm that the member info's gender field is now typed as UserModel.Gender. A test should check that Male, Female and the remaining values still produce the same icon or the hidden state.